The fragment base class and the activity launch builder are getting clearer method names. Every screen still calls the old ones: it overrides createViewConfig and uses setLayout, setHomeAsUp and setTheme on the builder. The photo gallery screen needs moving to the new names so it compiles and keeps opening photo detail as before.

Today PhotoGalleryFragment overrides createViewConfig to hand BaseFragment its FragmentConfig for fragment_photo_gallery. In onItemClick it builds a SimpleFragmentActivity intent for PhotoDetailFragment with setLayout, setFullScreen, setArguments, setHomeAsUp and setTheme. The base class hook is now createLayoutConfig, and the builder calls layout, homeAsUp and theme. So this file breaks on the override and on three builder calls. setFullScreen and setArguments keep their names, as they do in the other fragments I'm updating, such as NativeArticleFragment and ContinueWatchingFragment.

I'm only renaming. I'm not adding aliases on the builder, because every caller is being migrated in one sweep anyway. The values passed in stay the same: the fullcontent layout, full screen, the article, gallery id and position arguments, home-as-up, and AppTheme_DarkTheme. Because of that, launch behaviour should not change. I'll keep the @Override on createLayoutConfig so the compiler catches any mismatch with BaseFragment. Other callers of the old builder methods still need a look. A useful check is that tapping a gallery item still opens the detail at the right position with the dark theme.